The record model and the typed-record repository have been reworked, and the payment card helper no longer builds against them. It still uses the old way of listing all typed records and fetching one by uid, the old name for a record's custom fields, and a read-only value list for empty data strings. It also uses a label-localization helper that it should no longer depend on. The helper must work with the updated APIs and keep its behaviour. Payment card lists, single-record lookup, field extraction and translated labels should all come out as before, so the payment card screens keep working.

Today getPaymentCardRecords reads the repository's nullable allRecords and calls orEmpty on it. It then keeps the records that are bank cards and whose uid is in RecordDaoFacade's uid set. findRecord calls getRecord. Both getPaymentCardFields and the field extraction for non-PaymentCard types read typedRecord.customFields. createEmptyDataString builds a DataStringType with listOf(""). translateLabel hands the label to recordTypeFieldUtils.localizeLabel together with resourceProvider.

The repository and TypedRecord have changed underneath this. The address helper is being moved the same way: the repository now offers a call that returns all typed records as a list, with no null to fold away, plus a nullable single-record lookup. The custom field list is now called custom, and DataStringType probably expects a mutable value list now. So each of these call sites moves to the new name or shape. The null-handling sentence in the doc comment on getPaymentCardRecords goes, because there is no null result left to handle. findRecord already returns TypedRecord?, so its signature stays.

For translateLabel, I could look for a new home for localizeLabel. But the lookup is small, so I am doing it inline. I build the resource name from RecordTypeFieldUtils.labelKey plus the label and ask resourceProvider.getStringIdentifier for its id. If the id is non-zero I return that string, otherwise the label itself. A null label still gives null. I'll add a short comment that a literal without an "stf_" resource is shown unchanged. The recordTypeFieldUtils dependency may then be unused here, and whether it can leave the constructor still needs a look.

The edge cases are an empty repository, which should give an empty list, and a label with no matching resource, which should come back as it is. Tests should check that only bank-card records whose uid is in the DAO set are kept. translateLabel should return the resource string when an id exists and the raw label when the id is 0. createEmptyDataString should give a single "" value, so firstValueOrDefault returns "". For a non-PaymentCard type, the fields should be read from custom.